The API model classes such as DSubTake import and annotate their fields with androidx.annotation.P_2. That is not a real AndroidX annotation. These fields should carry the standard keep annotation so the models build and so Gson can still fill them after code shrinking in release builds.

Right now DSubTake's four int fields (targetAmount, discountNum, limitTimes, maxDiscountAmount) are marked with @P_2 from androidx.annotation. The same goes for sibling models like DSubFreeDelivery, DSubCcard, DSubDiscount, Grocery, Barcode and Home12. The name is unclear, and AndroidX offers no annotation by that name. The intent is plainly the androidx.annotation.Keep marker, which stops R8/ProGuard from stripping or renaming members that are only reached through reflection. Gson does exactly that when it fills these fields. @SerializedName fixes the JSON key, but it probably does not stop the field itself from being removed. So the fix is a direct swap of the import and each use, with no change to field types, names or serialized keys.

I'm doing this across the whole model package at once, since other files share the same import and a partial swap would leave broken references. It's worth checking for any keep rules that mention the old annotation. A good test deserializes a sample "take" discount JSON in a minified build and checks that all four ints are populated.